Logging is split between two entry points, `Logger2` for emitting messages and `Logger` as the handler interface. This is confusing. Call sites across modules, including the OAID fetcher, should log through a single `Logger` name so there is one obvious logging API to use.

In this fetcher, `Logger2.error("Utils", e)` is called in two places. One is when binding to the open device identifier service throws. The other is when polling the connector's binder queue (up to 3000 ms) is interrupted. In both cases the code returns null after logging. The companion name `Logger` already exists as the handler type that `AndroidLogger` and the Sentry reporter implement. Registration, meanwhile, goes through `Logger2.addHandler`. I'm folding the facade into the `Logger` name and renaming the handler's item type from `ErrorEventBuilder` to `LogItemBuilder`, because it carries more than errors. The Sentry file imports both names today, and that import has to be cleaned up.

For this file the change is only the import and the two call sites. The tag, the exception argument and the null-on-failure control flow stay as they are, including the `finally` that runs when binding fails. Every other `Logger2` caller has to move in the same step, or the build breaks. Tests should still show that a failed bind or an interrupted poll yields null and logs under "Utils".